SendMediaStatus and several sibling action classes route their null checks, equality comparisons and default-argument constructor markers through helpers with opaque names (d.g.b.j.b, d.g.b.j.a, d.g.b.g). Nobody reading the class can tell what these do. The code also depends on those names existing in whatever runtime library is linked. I want these classes to rely on the standard Kotlin runtime intrinsics under their real names. The code should then read clearly and build against the normal Kotlin library. Null-check messages, equality semantics and the default-argument constructors must keep working exactly as they do now.

SendMediaStatus's main constructor null-checks id and videoSize through d.g.b.j.b, passing the parameter name as the message, and leaves append unchecked. matchesStatus checks callstate the same way under the name "status". equals compares id, videoSize and append with d.g.b.j.a. The synthetic constructor takes a trailing d.g.b.g marker and a bitmask, and drops jsonobject to null when bit 0x10 is set. Judging by how they are used, these helpers probably correspond to Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, but their names say nothing.

I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual by their fully qualified names. I will also type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. Using fully qualified names keeps the import list untouched and makes the dependency obvious. I could write my own null-check and equality helpers, but then every other class using the same names would go its own way. The Kotlin runtime is the intended home for them. areEqual has to stay null-tolerant, because append may legitimately be null on both sides. The doc comment on append names the old helper, so I need to reword it too. The marker value is never read, so only its type changes.

This is not local to one file. ShowAlert, ShowError, ChangeLocalVideoQuality and ShowDialog use the same helpers and markers, and ShowError and ShowDialog also use d.g.a.a_2<d.s> as the callback type. That becomes Function0<Unit>. Any callers that construct these with the marker argument probably need a look as well.

A test should check three things. Passing null for id, videoSize or the matchesStatus argument must still throw, with the parameter name in the message. Two instances with null append must compare equal. Setting bit 0x10 on the synthetic constructor must still null out append.